When a watch is connected from the add-device screen, the device tab sometimes fails to show it as connected, or shows no name or features for it. The watch's record is only stored after the connect screen sees the link come up. The device tab needs a stored record for the watch as soon as it reports the connection.

Right now `connect` remembers the device being connected, sets the scanning status text, and either calls `onConnected` at once if the service already reports that MAC as connected, or waits for the connection. Only in `onConnected` do I look up `DeviceDao.getDevice` and, if nothing is stored, create a temporary `DeviceModel` holding the MAC, the BLE name for both name fields, and an empty support list. The device tab reacts to STATE_CONNECTED and reads the stored record at that point. The state listener can fire before this activity's callback runs, so the tab may find no record. That is an ordering race.

The fix is to create the temp record in `connect`, before anything that can lead to a connection, while keeping the same null check so an existing record is never overwritten. `onConnected` then only clears the pending device, saves the last MAC, shows the toast and finishes. One edge case: if the connection fails, a temp record stays behind. That is probably harmless because it is marked temp, but the cleanup path still needs a look. A test should connect from the device tab and check that the name, battery and feature list appear, and that the record is still temp after a bind is refused.